The sync base class has been reworked: receive responses now wrap the DTO type directly, send responses carry a typed response, saved batches arrive as plain read-only lists, and the end-of-send callback is a suspending no-argument function. ResInvoiceSync still overrides the old signatures, so the library no longer builds. Bring the restaurant invoice sync in line with the new contract so it compiles and behaves as before: same query parameters on receive, same choice between custom-request, update and new-invoice sends, same takeaway wipe on save, same cleanup after sending.

Right now ResInvoiceSync declares startReceive as returning BaseDto<List<ResInvoiceDto>>, startSend as returning an untyped BaseDto<*>?, saveEntities as taking a MutableList<Invoice>, and doOnFinishSend as taking a callback of type ((List<Invoice>) -> Unit)?. The base Sync class now expects the receive result as BaseDto of the DTO type itself (so the wrapper probably holds the list internally), a send result typed as BaseDto<GenericResponse>, a read-only List for saving, and (suspend () -> Unit)? for the user end command. The other syncs (InvoiceSync, SettlementSync, OrderSync, ReceivedProductsSync) are moving to the same shapes, so this class is just one more override set that has to match.

I only change the signatures and add the GenericResponse import; the method bodies stay as they are. I could instead keep the old types and cast or wrap inside each override, but that would hide a mismatch that the API layer should express. So the real consequence is that resInvoiceApi.getInvoice must now return BaseDto<ResInvoiceDto>, and getInvoice's send counterparts, including sendNewInvoice and the update and custom-request calls, must all return BaseDto<GenericResponse>. ResInvoiceApi still needs a look to confirm those return types line up; if not, it has to change alongside.

startSend has three branches: an empty list with both the request id and the request state present sends a custom invoice request, otherwise the first DTO's serverId picks update or new for the whole batch. All three must yield the same typed result now, since the old BaseDto<*> no longer absorbs differences. saveEntities only reads the list, and it still clears every local invoice and detail when IS_TAKEAWAY is "true", so moving to List costs nothing. doOnFinishSend still passes the callback to super and then deletes every stored invoice and its details, not only the ids in sentDomainIds; the new callback simply no longer receives a list.

A test should pin down that receive forwards the table name and takeaway parameters (and nulls for missing keys) and yields the DTO wrapper, that each send branch is chosen under the same conditions and returns a typed response, that takeaway mode still wipes before saving, and that the end command supplied by the caller is still invoked through the base class after sending.